The remote-config flag reader sits in the androidx.appcompat.widget package, where it looks like part of a support library, and every caller has to pass an unexplained constant 14. Flag reads should come from an app-owned home with a no-argument constructor, returning the same values.

Right now each remote flag check builds `ConfigFlags(14)` from androidx.appcompat.widget and calls `getBoolean` or `getString`. In this callback, `config_choose_category` decides whether the hair clipper flow first shows the "full_home" full-screen ad with `Navigator(fragment, 7)`. The 14 is passed at every call site and its meaning is unclear. Placing an app class inside a library package invites confusion and possible clashes with the real appcompat classes. I could hide the 14 behind a default argument and leave the class where it is. That would leave the misleading package in place, so instead I move the class into the app's own `config` package and drop the parameter.

Callers keep their null handling as it is. Kotlin sites still compare with `== true` or fall back with `?: false`. The Java navigators still null-check the `Boolean` before unboxing. Kotlin files need their import updated and each `ConfigFlags(14)` call changed to `ConfigFlags()`. The Java navigators use fully qualified `new ... ConfigFlags(...)`, so those references have to change inline. I still need to check the remaining files that refer to the old path. A test should show that known keys such as `config_choose_category` and `config_layout_version` return the same values as before, and that a missing key still comes back as null.